In the off-duty image viewer screen, the two checkbox listeners (value1 and value2) name their checked-state argument `b`. That opaque name makes it harder to see at a glance that the value drives whether a rectangle overlay is shown on the current page. We want clearer naming, with no change in behaviour.

Right now each listener on `binding.value1` and `binding.value2` receives `(compoundButton, b)`. It looks up the holder for `currentPosition` in `holderMap`, and if the holder is not null it passes `b` to `setRectOverlay1Visible` or `setRectOverlay2Visible`. Then it calls the same setter again through `holderMap.get(currentPosition)`. The single-letter `b` hides the meaning: it is the checkbox's new checked state, and it controls overlay visibility. The comment above the listeners already explains how other pages pick up the state, so a descriptive parameter name fits with that.

I'm renaming `b` to `isChecked` in both lambdas. That matches the usual Android name for the `OnCheckedChangeListener` argument. I update every use inside each body, including the repeated `holderMap.get(currentPosition)` call. The rename is purely local to the lambdas, so nothing outside the listeners changes. The null check, the lookup, and the calls all stay as they are in this pass. Since the behaviour is identical, no new test is needed. It's enough to check that toggling either checkbox still shows and hides the matching overlay on the current page.